The guide-documents view decides between the Google package and the other one by reading the "FLAVOR_region" build-config value through a general reflection-style helper. The region should instead come from the app's own flavor-region accessor, so the decision does not depend on that generic lookup.

Right now the package check in GuideDocumentsUIView calls BuildFlavor.isOverseas() and then reads the region with AppUtils.getBuildConfigValue("FLAVOR_region"). It returns false only when the build is overseas and the region equals "domestic". In every other case it picks the Google package. The generic build-config getter looks up a field by name and returns whatever it finds. I'd rather not depend on that in a branch that chooses a package. I'm switching to AppContext.getFlavorRegion(), which gives the region directly. AppUtils has no other use in this file, so its import goes too.

The condition itself stays the same: !isOverseas || region != "domestic". I still need to confirm that getFlavorRegion returns the same string that FLAVOR_region held, including its case, and what it returns when no region is set. A null or empty value falls through to the Google package, just as it does today. A test should cover three cases: overseas with "domestic" gives false, overseas with any other region gives true, and a non-overseas build gives true.